The debt form calls the shared form helpers through names like `l`, `d`, `c` and `g`. From those names alone nobody can tell which call draws the option picker, a text input, a date picker or the save button. Reviewing or changing the form means opening the helper class each time to check.

The shared helpers now have descriptive names, so the debt form has to call them by those names. The form must look and behave exactly as it does now: same fields, same order, same flags, same rule for when Save is enabled.

Right now the debt form's composable body builds its fields one after another, each through a single-letter static on `FormFields`. `l` gets the options list, the selected value and a change callback, so it is the choice picker. `d` gets a label, a value, a callback and a few booleans, so it is the text input, used for person, amount and note. `c` gets a label, a `LocalDate` and a callback, so it is the date field, used for the date and again inside the conditional block for the second date. `g` gets the save label, the action and the enabled expression, so it is the button. Every call also passes the composer and a trailing `changed` integer, and the `d` and `g` calls also pass a `defaults` integer.

The problem is only the names. The shared helper class now declares readable statics: `choiceField`, `textField`, `dateField` and `button`, alongside `screen`, `card` and others. The restart lambdas in `DebtActionLambda` already call `FormFields.choiceField` and `FormFields.dateField`. The single-letter names probably no longer exist, so this form will not compile until its calls match. Even if they did exist, keeping both spellings would defeat the point.

I am renaming the call sites in place and not adding thin aliases. Aliases would leave two names for each helper, and readers would still meet the opaque ones. The arguments stay byte-for-byte the same, and the masks need care here.
- For the text fields, 384, 24960 and 196992 stay as `changed`, and 56, 40 and 24 stay as `defaults`. The amount field passes `true` for its first boolean; the person and note fields pass `false`.
- For the button, `defaults` is 52. Bit 3 (value 8) is clear in that, so `button` does not replace `enabled` with its default `true`. The computed expression (non-blank person, non-null `debtId` above zero) is still what decides it.

Changing any mask while renaming would quietly alter which parameters fall back to defaults.

Edge cases are mostly about matching signatures. `textField` must take the same nine parameters in the same order as `d` did. `dateField` is used twice, once unconditionally and once inside the block that only runs when the due switch is on. Both sites need the rename or the second one breaks only on that path. The composer `r(false)`/`r(true)` group calls around these sites stay as they are.

Other callers of the old names, such as other screens and restart lambdas, still need a look so nothing references a removed name. A test should render the form and check four things:
- the option picker, the person, amount and note inputs, and the date fields still appear;
- the second date field shows only when the due switch is on;
- the save button's enabled state follows the same person and `debtId` condition as before;
- each restart lambda recomposes into the renamed helpers.